The database helper class for the spectrometer app runs many queries that return cursors. It reads from them into data objects, lists or arrays and then returns without ever closing them. Every call to these read methods leaves an open cursor behind. On Android this causes "cursor finalized without prior close" warnings and can use up cursor window memory during longer sessions or repeated list refreshes. Each read method should release its cursor once it has finished reading the rows, so that repeated use stays stable. What the methods return must not change.

Each read method in DBHelper follows the same pattern. It gets a Cursor called res, reads columns through res.getColumnIndex, and either fills a single DataSpectrometer or loops with moveToNext to collect strings into ArrayLists. It then returns the result. None of them calls close on res. The single-record readers build a DataSpectrometer from SPC_SMOOTH, SPC_ISSMOOTHAPPLIED, SPC_CORRECTION_K and, in one variant, the dark and dark-minus-light arrays. The list readers collect SPC_IMAGE_NAME, EQ_NAME, SPC_PATH, SPC_TYPE and similar columns. Several of them then copy the lists into String arrays or a String[3][n] table. The cursor is simply dropped, so cleanup is left to the finalizer. That is the leak.

The smallest fix that matches the code is to close res once the last column read is done. For the single-record methods that means just before returning data. For the looping methods it means right after the while loop, before the list-to-array copying, since that copying touches only the ArrayLists. Closing early in those methods also frees the cursor sooner. I could wrap each body in try/finally or a try-with-resources on the Cursor. That would also cover the case where a read throws, for example when a query returns no rows and reading the first row fails. But that means restructuring every method. A plain close before return fixes the normal path without changing control flow, so I'm choosing that and accepting that an exception mid-read still leaks.

I have to make sure nothing reads res after it is closed. In every method the constructor arguments or loop reads are all evaluated before the close, so the returned objects hold copied values, not cursor references. I'm leaving the database handle alone. Whether these methods open a readable database each time, and whether it should be closed too, still needs a look. Closing the helper's database could break other callers that share it.

A test should call each read method repeatedly, say in a loop, against a populated database. It should check that the returned values match what was inserted and that no unclosed-cursor warnings appear, for instance with StrictMode's leaked-closable detection turned on. It should also cover an empty table for the list readers, to confirm that they return empty lists or arrays and still close the cursor.